On the verification select screen, the fingerprint retry countdown keeps running after the activity is destroyed, and fingerprint identification restarts on resume even when the fingerprint dialog is no longer visible. Leaving the screen should stop the countdown, and identification should only resume while the dialog is showing.

Right now, when fingerprint attempts run out, the failure callback greys out and disables mFingerprintButton, then starts an anonymous new FingerprintRetryTimer(). No reference to that timer is kept, so onDestroy cannot cancel it. It keeps ticking after the activity is gone and probably touches views of a finished activity, and it holds the activity in memory until it ends. Separately, the resume path calls startIdentify() whenever fingerprintDialog is non-null. The field is never cleared after dismissal, so any dismissed dialog still triggers identification.

I'll store the timer in a field, mRetryTimer, and cancel it in onDestroy next to the existing mIdentify.cancelIdentify(). Assigning it each time also means a later lockout replaces the reference. That beats nulling fingerprintDialog on dismiss, which would need a listener. For the resume condition I'll also require fingerprintDialog.isShowing(). Tests should confirm that destroying the activity during lockout stops timer callbacks, and that resuming with a dismissed dialog does not start identification.